Two problems show up on the deal contests screen. If the device is offline when the list tries to load another page, the internet dialog appears, but after reconnecting, scrolling never loads more contests again, and a page may be skipped. Contest rows also show wrong content while scrolling: a label, date, time, button, spot count or progress bar that one contest hid stays hidden for a later contest that has a value for it. A contest with no joining button text can also crash the screen. Paging should recover after going offline, and each row should show exactly its own contest's data.

The paging in this activity runs on two flags. `isLoading()` returns `loading`, which the endless scroll helper reads. Its comment says `loading` stays true from `onLoadMore` until `loadMoreRunnable` finds nothing to fetch or `setupContestList` runs again. `loadingNextPage` guards the actual fetch and is cleared when a page's contests are appended. When the fetch method finds no connection, it only calls `showInternetDialog` and returns. Both flags stay set, so the helper believes a load is still running, and `loadMoreRunnable` believes a page is still being fetched. Scrolling does nothing until the list is set up from scratch.

The offline branch is the natural place to undo that state. There I clear `loadingNextPage` and `loading`. `currentPage` has probably already been moved on to the page that failed, so the next scroll would ask for the page after it and skip one. I roll it back to `pageNumber - 1`, but only when `pageNumber > 1`. Page 1 gets no rollback, because it is the initial load, and a value below 1 makes no sense there. I could have added a retry from the dialog instead, but releasing the flags lets the existing scroll trigger do the retry with no new path to maintain. I also clear `loading` wherever a page is appended, next to the existing `loadingNextPage = false`. Otherwise the helper would keep reporting a load in progress after the data has already arrived, and the next page would depend on `loadMoreRunnable` releasing it later. Then I update the `isLoading()` comment so it names every point where the flag now clears.

The row-binding problem is view recycling. For each field — `joiningLabelText`, `joiningDateText`, `joiningTimeText`, `joiningButtonText`, `totalEntriesText`, and `entryLeftText` together with `entriesProgressBar` — the code sets the text when the data is non-empty. The else branch presumably hides the view. Nothing ever makes the view visible again, so once a recycled row has hidden a field for one contest, it keeps it hidden for every later contest. Making each view visible in the branch that fills it fixes this locally and keeps both states explicit. Resetting everything at the top of the bind would also work, but it splits the logic for each field across two places.

The share-button check calls `equalsIgnoreCase` directly on `getJOINING_BUTTON_TEXT()`. The block above it already treats that value as possibly empty, so a null value throws here. I add a `TextUtils.isEmpty` guard in front of the existing comparisons. That way an empty or null button text simply falls through to the non-join path, and that path keeps its current behaviour.

One edge case remains in the offline rollback. If the fetch method is called with a `pageNumber` that does not match the `currentPage` increment, rolling back could land on the wrong page. I still need to check the `onLoadMore` and `loadMoreRunnable` call sites to confirm they advance `currentPage` by exactly one before calling it. I also need to confirm that the progress bar's else branch hides both the text and the bar, so that showing them together matches hiding them together.

A test should simulate being offline while requesting page 2 or later. It should then assert that `isLoading()` returns false, that `currentPage` is back to the previous page, and that a later online scroll requests the same page number. It should check that `loading` is false after a page is appended. For binding, it should bind a row with empty fields and then rebind the same view with full data, asserting every field is visible. Finally, it should bind a contest with null button text and expect no exception and no share button.